When a tracked dictation round ends, the keyboard learns no hot words from it. Rounds that finish with a real end signal and a non-empty utterance should report their words automatically, so recognition gets better at picking up the user's own vocabulary without manual entry.

Right now, when the service has no modificationTracker, CompletedStateRunnable creates one around a SessionHolder and gives it a DefaultRoundConsolidationListener. It sets no session-resolved listener, so nothing acts when a round's session resolves and no automatic hot word is reported. I'm setting the tracker's sessionResolvedListener to a BridgeRequest that wraps this runnable. BridgeRequest already carries a different object in mValue for each use, and its build copy keeps only the history-list use. So I'm adding the CompletedStateRunnable case and making it implement SessionResolvedListener, rather than writing a new class. Wiring it here keeps it next to the existing lazy creation, so the listener is attached exactly once, when the tracker is created.

In onSessionResolved, the report goes out only when the signal is P0, P0P, NL or AC and the utterance is non-empty. A null final text becomes an empty string. A non-zero dispatch code is logged but not retried. Tests should pin down that the other signals and empty utterances report nothing, and that a null final text does not crash.